The text-size calls in BinderView, and in the related text views, pass bare integers as units, such as 0 for pixels and 2 for scale-independent pixels. Readers can't tell which unit is meant without looking it up. I want these calls to name their units, with no change in behaviour.

In BinderView the resize path calls super.setTextSize(0, size) and the single-argument setTextSize(float) forwards with unit 2. The values are right: 0 is pixels and 2 is sp. But anyone reading the resize logic has to remember that, and the comment about calling super to avoid resetting maxTextSize already asks a lot of attention. I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The integer values stay identical, so nothing changes at runtime.

The sibling views get the same treatment. AutoResizeTextView1 uses applyDimension(2, …) and super.setTextSize(0, …). DragTextView uses raw colors, gravity and layout constants, and I'll also fix the "lenght" and "textviewBackgound" typos there. It makes sense to do them together so the project reads consistently.

A test only needs to confirm that sizes still come out the same: an sp call scales by scaled density and the resize path sets pixels.